The chip sync code no longer compiles. The local chip and inbox-chips records now use different constructor parameter names, so syncChips fails to build. It should build the same records it does today, with the same values, using the current parameter names.

syncChips maps each remote filter item to a ChipLocal, taking the position from the item's index in the remote list, so dropped items leave gaps in the numbering. It then deletes the record stored under InboxRequestsRepository.generateInboxRequestId() and loads a new InboxChipsLocal under that same key. The named arguments `position` and `id` no longer match the local model constructors, which now take `index` and `userIdScreen`. I am only renaming the arguments at these two call sites, to `index = index` and `userIdScreen = ...`. The values and the delete-then-load order stay the same, so only one record remains under the key.

I should still check the other places that build these local models, and the DAO queries that read the key or position fields, because those probably need the same rename. InboxViewModel's visibility also changes alongside, but that does not affect this function. A test should sync a remote list that has a dropped item and check two things. The stored chips should keep index gaps that match the remote positions, and only one InboxChipsLocal should exist under the generated key.